The "back home" action in the shop page's menu reaches the main screen through a hard-coded class-name string. A rename or move of MainActivity would only break at run time. The navigation should be checked by the compiler, and the same holds for other screens that open activities or services by string name.

In the shop page's options handler, the item with id 2 builds its Intent with setClassName and the literal "com.evmetro.znj.main.ui.MainActivity". It then adds the local-life tab index extra and FLAG_ACTIVITY_CLEAR_TOP before starting it. Because the target is a string, the compiler never checks it. If the class is moved or renamed, the failure shows up only when a user taps the item. I am switching to the Intent(Context, Class) constructor with a direct class reference, so a stale target fails the build instead.

This only works if the module can see MainActivity at compile time. The same swap is happening in the order-detail backHome, sign-home, the radio service start, the news header and NavigationUtil, so the dependency question should be settled project-wide. Whether any remaining string-based intents still exist needs a look. The extra key, the flag and startActivity stay as they are. A test should check that tapping the item resolves to MainActivity with the local-life tab position.